After the splash screen, a freshly installed app goes straight to login (or to the main screen if a user id is present), so new users never see the introductory guide screens. On first launch after install they should see the guide first, and later launches should keep routing to login or main as they do today.

Right now the scheduled runnable in SplashActivity checks only ConstantValues.userId. If it is empty, it starts LoginActivity. Otherwise it starts MainActivity. Nothing distinguishes a first launch, so the guide can never be shown. I'll read a "first_install" flag through SharedPreferenceUtil.get, defaulting to true so a clean install counts as first. If it is set, I route to GuideActivity ahead of the login and main branches. The existing login/main routing stays as the else branches, so returning users see no change.

The splash only reads the flag. Something still has to set "first_install" to false, probably GuideActivity when the user finishes or skips the guide. If nothing does, every launch would land on the guide. I still need to check that GuideActivity exists and is declared in the manifest. I also need to confirm SharedPreferenceUtil.get returns a Boolean when given a boolean default, since I'm casting it. Tests should pin down three cases: a fresh install opens the guide; once the flag is false with no user id, login opens; and once the flag is false with a user id, main opens.